The Robolectric test suite for the translation app is flaky. Several tests wait on lists of call and translation lines that the app fills from its own background threads. Reading those lists while they grow can race and fail at random. The espeak-ng speech clip fed into tests does not come out the same on each run, so recognition results differ between runs. The PDF and DOCX export checks can also pass before the export dialog has finished its work. The tests should give the same result on every run and check what the user actually ends up with.

Right now `speech` pipes espeak-ng's WAV through sox to get 16 kHz 16-bit mono raw PCM. That conversion lowers the rate, so sox probably adds dither, which is random, and the bytes differ from run to run. Recognition of the same sentence can then differ, and that makes the unmute check in PhoneCallTest unstable. Passing `-D` turns dither off and makes the output the same each time. With stable audio, I can make that check replay "see you tomorrow", the same words that were muted earlier. That is a stronger test: the same words are not heard while muted and are heard once unmuted.

The other flake is the line lists. The data managers add to `getList()` from their own threads while `idleUntil`/`clockUntil` stream over the list. The stream can then hit a concurrent modification or a half-seen state. I'd rather not change the app's list type just for tests, so I'll add a `snapshot` helper in StandIn that copies the list into a new ArrayList. The wait conditions in PhoneCallTest, LiveVoiceTest and CrossTranslateTest stream over that copy instead. The copy itself could in principle still race, but it is a single short pass and much narrower than a filtering stream. Later reads of a single element after the wait has passed can stay as they are.

For exports, the PDF helper and the DOCX test only wait for a file in DeviceMediaStore. I'll keep a reference to the dialog and also require `!export.isShowing()`, so the test waits until the user would see the export finish. In PhoneCallTest the billing wait also needs `>=` rather than `==` on before + 2. The clock can step past an exact count, and an exact match would then never be seen.